Tapping the login button twice in quick succession opens two login pages instead of one. Login should open a single page per request. After the player backs out of that page (which reports a login cancel), login should be able to open a page again.

In UnionSDK, the login path decides whether to show the UI by reading a flag on WebActivityContainer. After opening the page, however, it marks the UI as shown through ActivityContainer.setLoginUIStatus, which only sets ActivityContainer's own private isLoginUIShowed. The flag that is checked is never set, so a second tap passes the check and starts another page. I could change the UnionSDK call site to set the flag on WebActivityContainer. Instead I am making ActivityContainer.setLoginUIStatus forward to WebActivityContainer.setLoginUIStatus and dropping the unused static field. That way every existing caller updates the one flag that is actually read. I still need to check who else calls setLoginUIStatus, and whether WebActivityContainer clears the flag on back or close.

The demo test should tap login twice and expect exactly one WebActivityContainer with request code 33. It should then expect no further started activity. After onBackPressed, the cancel log count should reach 2, and a third tap must open a page again. That last step proves the flag is reset and login is not locked out.